The audio route picker no longer compiles against the current design system. Typography token members are now lowerCamelCase (ds14Medium, ds14Regular, medium14), the kit icon composable takes `id` instead of `resource`, and the softphone check icon is `SoftphoneIcons.Check`. Update the picker's call sites so it builds again, with the same look and behaviour as today.

Today AudioRouteKitRow styles its label with `TypographyTokens.Ds14Medium` when the row is selected and `Ds14Regular` when it is not. It draws the check mark through `DsIcon(resource = ...)`. AudioRouteRow uses `TypographyTokens.Medium14` and `SoftphoneIcons.check`. The design system is being normalised. In other call sites like TextInput, SecondaryButton and ScreenHeader, the token names become lowerCamelCase, and in ChargeScales and KitTextLink callers use the `.toTextStyle()` extension rather than the free `toTextStyle(token)` function. So these references stop resolving.

This is a rename only. I don't keep aliases or wrap the old names, because a second spelling would split the API again. The fix is to point each reference at its new name: `ds14Medium`, `ds14Regular`, `medium14`, the `id` parameter, and `SoftphoneIcons.Check`. The selected/unselected branching, the colors, the 24.dp and CHECK_ICON_DP sizes, and the ellipsis overflow all stay as they are. Before relying on `Check`, I still need to confirm it exists with that capitalisation. A compile of the module is the real check. If screenshot tests exist for these rows, they should show no visual difference in either the selected or unselected state.